The per-row total type that the main canvas builds and pages through carries a name that no longer matches what it holds. Each row is filled from records that can touch two categories at once, so the totals are really about money moving between categories, not just a plain per-category tally. Anyone reading the table, sorting or footer code is misled about what a row means. I want the type renamed to reflect transfers, with every use in the main canvas updated to match. The screen must look and behave exactly as it does now.

Right now the main canvas keeps a Vector called rows whose elements are CategoryTotal objects. Each one carries categoryId, income, expense and sortKey. The loading code opens the "1012" record store and walks the records. For each record it calls addCategory for p.count and p.kind, then scans rows to find the matching categoryId and update its sums. After loading, an early-exit bubble sort orders rows ascending by sortKey, swapping only when one key is strictly greater than the next. The paging code reads rows at ((page - 1) * pageSize) + i to fill three cells per row. For the selected row, the footer shows income minus expense along with "page/pageCount".

The problem is only the name. A record that feeds two category ids reads like a transfer between them, so I probably want the rows to be understood as transfer totals. Calling them CategoryTotal hides that, and it makes the double addCategory call look like a mistake. Nothing in the arithmetic is wrong, so the fix is a rename and nothing more.

I could leave the type alone and explain it in a comment. I could also add a second class that wraps or extends the old one. A comment still leaves every cast and declaration saying the wrong thing. A second class would put two names on the same four fields, and since rows is an untyped Vector, mixing them would only fail at run time. A straight rename of the class and its constructor is cleaner. The fields keep their names, including categoryId, because each row is still keyed by one category id, and renaming fields would widen the change for no gain. The constructor keeps its MainCanvas owner parameter, even though it does nothing with it.

Every cast out of rows has to change together. That covers the loading loops, both locals in the sort plus its temp, addCategory's new entry and duplicate check, the footer lookup, and the page rendering. Vector.elementAt returns Object, so a missed spot still compiles if the old class is kept around. It would then throw ClassCastException on the first element it reads. Once the old class is gone, the compiler catches any leftovers. Anything outside this file that names the old type still needs a look, as does any build listing that names class files, since the class file itself moves.

There are no new edge cases, because the behaviour is unchanged. The comment above addCategory talks about "the last matching entry, or is 0 if none matches", which doesn't fit a method that returns boolean. I'll leave it for now rather than mix a doc fix into a rename.

A test should confirm that the screen output is the same before and after. Rows should come out in ascending sortKey order, and rows with equal keys should keep their relative order. addCategory should return false for an id already in rows and must not add a duplicate. The page offset should come out right; the existing comment gives page 2, row 4, size 10 as absolute index 13. The footer should show the formatted income minus expense of the selected row along with "page/pageCount".